The lambda holder classes in com.ic.app, MainActivityTask among them, store and pass their state arguments as the custom state.ActivityState type. MainActivity is being rewritten in Kotlin with Jetpack Compose, and its state is Compose MutableState. These holders should take the same Compose state that the activity creates, so the callbacks link and run.

MainActivityTask is a Function0 that keeps a kind, the MainActivity, and two arguments typed as state.ActivityState, which its constructor fills in. The rewritten MainActivity keeps its state in remember { mutableStateOf(...) }, so the values it has to hand to this task are androidx.compose.runtime.MutableState. A constructor that still requires ActivityState will not fit them. I could add an adapter or cast at each call site, but that keeps a second state type alive for no reason. The cleaner fix is to retype the fields and constructor parameters as MutableState and replace the import. The kind dispatch and the field assignments stay as they are.

The other holders need the same treatment. ContextCallback also moves its scope cast to DisposableEffectScope and its activity field to ComponentActivity. UpdateInfoCallback and GameWebviewTask change their fields and constructors. I still need to check that the invoke body of MainActivityTask has no ActivityState cast or call left. A test should build each kind with mutableStateOf values and check that invoke reaches the matching MainActivity lambda with those same instances.